The presenter builders each bind BR.item and BR.itemInfo by reflection, but each one names its local variables differently. Some use clazz, BR, ldJdkBR, item_BR or klass, and one needs a lint suppression. The same logic should read the same way everywhere, so the copies are easy to compare and maintain.

In CustomerDataBindingBuilder the reflective lookup of com.belvofen.webtv.client.BR stores the class in rClass. That name suggests the R resources class, not BR. The two field lookups are already called itemField and itemInfoField. The other builders repeat the same pattern under names like clazz, BR, BR_item, ldJdkItem, item_BR and itemFieldID. FavoriteChannelsRowPresenterBuilder even carries @Suppress("LocalVariableName") to allow them. I am settling on brClass, itemField and itemInfoField in every builder, because two of the six builders already use the field names. I am not extracting a shared helper, because that would change structure, and this task is only about naming.

Behavior must stay the same. runCatching still turns a missing class or field into null, and setVariable still falls back to the configured id when it returns false. This is a pure rename, so there is nothing new to test. The existing bind tests, if there are any, should still pass unchanged. I still need to check that every reference to rClass in this file is updated, including any use further down.